The cutscene classes track their current step in a field called `tm`. The name says nothing, and a reader has to trace the alarm logic to learn that it is the step index, with -1 meaning "waiting". The one-argument `next` helper also names its delay parameter `i`, which reads like a loop counter. Every scene class should use clear names for the step counter and the delay, and the class doc comments and inline comments should describe them the same way. Behaviour must not change at all. This matters because new scenes are usually written by copying an existing one.

Each scene, including this farewell scene, is a small state machine driven from the update loop. An integer `tm` starts at 0. Each `if (tm==N)` block does its work and then calls `next()` or `next(delay)`. That sets an alarm named after `tm+1`, with 50 frames as the default, and parks `tm` at -1. When the alarm fires, `alarmTriggered` parses the name back into `tm`, unless the name is "end", in which case the scene is torn down. The last step sets the "end" alarm itself and sets `tm` to -1. The class comment already explains this, but only in terms of an opaque `tm`.

The goal is readability only, so I'm renaming, not restructuring. I could replace the integer with an enum or a list of step lambdas, and the repeated `if` chain invites that. But it would change how alarms are named and parsed, and it would touch every scene for no behavioural gain. A rename to `step`, plus `delay` for the parameter of `next(int)`, keeps the alarm name strings exactly as they are. They are still built from `step+1+""`. No other code can depend on the field's name, because it is private in every scene.

The same pattern is copied across the other scenes: DocEntryScene, FakeQueenScene and DemoScene. They need the identical rename so they stay consistent, and so do any further scene classes I find. I have to update the Javadoc and the `//schedule the next step` comment too, otherwise they keep referring to `tm`. DemoScene differs in small ways. It pre-increments inside `next`, it moves from step 2 to step 3 directly within one frame, and it ends with `destroy()` instead of an "end" alarm. I keep every one of those quirks and change only the identifier inside them. I also need to check that no local variable or parameter in these classes is already called `step` or `delay` and would shadow or clash with the new names. In this file, `next(int)` is the only place that uses `delay`.

A mechanical rename carries one risk. A blind search-and-replace of `tm` could hit an unrelated token that contains those letters. So I'll go through each occurrence rather than replace substrings across the file. Text strings like "What? You dodn't know where to go?" and the step numbers stay exactly as they are. I'm fixing names, not dialogue.

There is no new behaviour to test. The useful check is that each scene still runs the same sequence. Step 0 waits for the player to land, then each step fires after its stated delay, the -1 idle state never re-runs a step, and the "end" alarm still destroys the scene and resets `GameWorld.txtx`. Playing through each cutscene, or a test that drives alarms by name and checks which step runs, would confirm nothing moved.